TV users want a screensaver. After about two minutes without any input, the current cover and title should fill a black screen and drift slowly so the image does not burn into the panel. Any input should hide it again, and users should be able to switch it on or off in the TV settings. While wiring this up, a few loose ends in the view model need tidying: the song-request call, the remote-favourites setter and a misleading comment.

The view model already counts idle time in lastInteraction. It is a MutableStateFlow that starts at the creation time and is reset on input. It is private, though, so the new screensaver composable cannot collect it and compare it with the current clock. The simplest way is to make it internal so the UI package in this module can read it. I could add a separate read-only StateFlow, but that means extra boilerplate for a value that only this module's UI needs. The saver polls the clock every few seconds and shows itself once the idle gap reaches its threshold. Because of how lastInteraction starts, the time before the first interaction counts from when the view model was built. Resetting still goes through the existing input path.

There are three other fixes. In sendSongRequest, name, message and token are nullable, and I'm passing them as empty strings with orEmpty. The API client probably expects non-null strings, and that signature needs a look. setRemoteFavoritesAndRatings currently takes Any?, which accepts anything. I'm narrowing it to Set<Int> so callers get type checking, and any caller passing something else will have to adapt. The comment in afterRegister mentions "loaded", but the flag that is actually set is checked, so I'm fixing the wording. A test should pin down that a song request with null fields sends empty strings, and that the saver stays hidden until the idle threshold passes.